On the corporate certification screen, a failed network request often fails silently. When loading fails, or when a submission fails for any reason other than an unknown host, the user sees no message at all. Every failure should give visible feedback so the user knows to retry.

The activity has two request error callbacks. The first is in the loading path around the response that shows `response.getMessage()`. Its error lambda is empty, so any failure there is swallowed. The second is in the submit path. It only toasts "网络未链接,请链接后重试。" when the error is an `UnknownHostException`. Every other error falls through with nothing shown, and the comment there even says so. In both places the user is left staring at an unchanged screen with no idea whether to wait or retry.

I'll keep the same pattern the submit path already uses. An `UnknownHostException` keeps the existing no-connection toast. Every other error gets a general fallback: a load-failure message in the first callback and a submit-failure message in the second. Using the two different wordings tells the user which action to repeat. The comment in the submit callback needs updating to match. A test should feed each callback an `UnknownHostException` and some other throwable, then check which toast text appears.